Bindings that take the theme's colours expose the setter under different names: setColors on one, setItem on another, and something else on the next. Callers that set colours have to know which name each binding uses. Every one of these theme-coloured bindings should expose the same setThemeColors setter and store the value in a themeColors field, so that setting colours works the same way everywhere.

CheckBoxBinding overrides setColors(ThemeColors) from CheckBoxDataBinding. That setter stores the value in a colors field and sets bit 0x1 in mDirtyFlags. setVariable sends variable id 162 to it, and executeBindings reads colors into a local before working out the divider, background and accent colours. The abstract base CheckBoxDataBinding now declares setThemeColors and a @Bindable protected themeColors field. The old override therefore no longer matches anything, and the field it writes is gone. I rename the override to setThemeColors, write this.themeColors, read themeColors in executeBindings, and fix the constructor comment so it names the new setter. The dirty-flag logic and the id-162 dispatch stay as they are.

I keep the parameter name Colors to keep the change small. CheckableCardBinding gets the same treatment against CarouselItemBinding, moving from setItem/mItem to setThemeColors/themeColors. Any fragment or adapter that still calls setColors or setItem needs a look, since those calls will stop compiling. A test should check that setVariable(162, colors) returns true and that the divider, background and accent colours are applied after executeBindings runs.